On a member's profile, after a paid viewer opens the phone-number popup, views the number and closes the popup, the profile's other buttons stop responding. Tapping Horoscope, for example, does nothing, and the viewer has to leave the profile and come back. Closing the phone popup, however it is closed, should leave the profile fully usable again, with Horoscope opening as normal. This matters because viewing a contact's number and then checking their horoscope is a common flow for paying members.

The profile's buttons are guarded against double taps by a static flag, ViewProfileFragment.vpBtnDblCliFlag. It is probably set when a guarded button such as the phone button is pressed and cleared when that action finishes. The phone button opens Phonecallpopup, tagged "phonecallpopup". Nothing clears the flag when that popup goes away, so it stays set and every later guarded tap is ignored. In the popup's click handler, the Call button dials and any other button falls through to dismiss(), but none of those paths touches the flag.

I could clear the flag inside that else branch. That would miss the back button, a tap outside the dialog, and any other way the dialog is cancelled. Overriding onDismiss on the DialogFragment, calling super and then setting ViewProfileFragment.vpBtnDblCliFlag to false, covers every way it can close, because cancelling also ends in a dismiss. The popup then needs imports for DialogInterface and ViewProfileFragment. I'll also extend its class comment to say that closing it re-enables the profile's guarded buttons.

The test in ViewProfileActivityTest should follow the real flow. It marks BRN100001 as paid on StandInServer and logs in with homeAfterLogin. It opens BRN100003 and taps vp_phone, then waits for the popup fragment. It taps viewBtn, which spends a count, and waits until tvBtnCancel exists in the call view. It taps tvBtnCancel, then taps horoscope on the profile fragment and asserts that the next started activity is HoroscopeActivity. The paid flag is reset in a finally block so other tests still see an unpaid viewer.